On the tiny video page, dragging down from the top of the page does not close it, even though top-edge swipe-to-dismiss is meant to work there. A finger pressed near the top and pulled down should move the page down, let it settle off the bottom of the screen, and then finish the activity, just as the left-edge swipe does. This needs a test so it stays fixed.

In SwipeController, the drag callback's clampViewPositionVertical returns a moved position only when trackingEdge already equals EDGE_TOP, and otherwise returns 0. Before any capture, trackingEdge is 0, so when the drag helper probes whether the content can move vertically, the answer is always "no". The gesture then probably never gets captured, and the page never moves. The horizontal clamp has the same shape. I plan to make both clamps answer from the enabled edge flags while nothing is tracked. For vertical, that also requires atTop, so a scrolled list still scrolls instead of dismissing. I don't want to simply always allow movement: that would let a drag on a disabled axis capture the content. Because the "nothing tracked" state now carries meaning, trackingEdge must go back to 0 in onViewDragStateChanged when the state becomes STATE_IDLE. Otherwise a finished left swipe would block the next top swipe. In SwipeZoomLayout, MSG_INIT currently does nothing. It should call saveCurrentLayout so that swipe, pinch and restore start from the laid-out pose.

The test opens TinyVideoActivity and sends a down event at y 60 on the decor view. It then sends moves in steps of 20 pixels down to three quarters of the window height, followed by an up. After that it idles the main looper in 16 ms frames, calling computeScroll each frame, for up to 100 frames. It asserts that the page is finishing. This pins down both the capture from the top and the settle-then-finish path.